The in-app web page keeps every http or https link inside its own web view, including links that lead to other websites. Only the app's own pages, and the site the page was opened with, should load in the in-app view. Links to any other site should open in whatever app handles them, such as the browser, so users are not kept inside a bare in-app view while browsing unrelated sites.

Right now shouldOverrideUrlLoading returns false for any URL that starts with "http", so the WebView loads it in place. Anything else is wrapped in an ACTION_VIEW intent and handed off. That is why external sites stay in our view: the scheme is the only thing checked. I want to hand off http links as well unless their host matches the host of the opened page, taken from getPageUrl(), or the host of UrlConfig.h5BaseUrl. I'll put that check in a small helper that parses both with Uri.getHost(). A domain allowlist would need maintenance, so I'm not using one.

There are edge cases. The host comparison should ignore case. A URL with no host counts as foreign. getPageUrl() may return null, so the page host may be null too, and I compare with equalsIgnoreCase on the link's host so a null page host simply fails to match. The comment needs to say that other sites are also handed off. Tests should check three things: same-host links and h5BaseUrl links load in place, other-host http links fire an intent, and non-http schemes still go out.